The hand-maintained data-binding classes for list rows (invite-live, address, course, meeting, product-pay and others) annotate their fields, constructors and setters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null-checking therefore get no useful nullability information from them, and keeping them means depending on an odd, non-standard annotation type. I want these binding classes to carry the ordinary AndroidX `@Nullable`/`@NonNull` annotations, so nullability is expressed the standard way. Binding behaviour must stay exactly as it is.

Today `InviteLiveBinding` marks `sIncludes` and `sViewsWithIds` with `@Nullable2`. It marks the six bound views, from `mboundView0` through `mboundView5`, with `@NonNull2`. The constructor's `bindingComponent` and `root` parameters, the `variable` argument of `setVariable`, and the arguments of `setEntity` and `setOnClicklistener` use the same pair. Whatever `@Nullable2` and `@NonNull2` are, tooling does not treat them as the standard AndroidX nullability contract. Kotlin interop, lint's nullness checks and the IDE all expect `androidx.annotation.Nullable` and `NonNull`. The same pattern repeats in `ProductPayListItemBinding2`, `AddressItemBinding2`, `CourseListItemBinding`, `MeetingShortBinding` and further binding classes, so the fix has to cover all of them together.

The fix is mechanical. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in each file and rename every `@Nullable2` to `@Nullable` and every `@NonNull2` to `@NonNull`. One alternative is to keep the custom types and teach tooling about them, but that keeps a non-standard dependency alive for no benefit. Another is to drop the annotations entirely, which throws away the nullability information. Using the stock annotations is the smallest change that gives callers a meaningful contract. The semantics stay the same: the static tables and setter arguments stay nullable, and the views and `root` stay non-null. I keep that mapping exactly as it is so no caller's expectations shift.

Watch-outs: some files may already import a different `Nullable` or `NonNull`, for example from `javax.annotation` or `org.jetbrains`. Adding the AndroidX imports there would cause an ambiguous-import compile error, so each file needs a quick check. The new imports go after the existing ones rather than in sorted order. That is cosmetic, but a style checker may complain. The rename must not touch comments or identifiers that merely contain the substring, so I match only the annotation forms `@Nullable2` and `@NonNull2`. Once every use is gone, the `@Nullable2` and `@NonNull2` annotation types are probably unused. Whether to delete them needs a project-wide search first.

Nothing in runtime behaviour changes. Dirty flags, `setVariable` dispatch and `requestRebind` calls all stay the same. The real check is that the whole module compiles and a project-wide search finds no remaining `@Nullable2` or `@NonNull2`. A useful regression guard is a light test or lint rule that fails if either name reappears. Beyond that, the existing binding tests or a smoke run of each affected list screen should still show rows binding and clicks dispatching as before.